The Dagger modules behind our screens carry numbered names such as ViewPresenterModule02 through ViewPresenterModule08. These names say nothing about which screen they serve. Anyone reading a factory like ProviderWithRepository has to trace the graph just to learn that it feeds AddressEditContract.Model. Each module should be named after the feature it belongs to: address editing, asking, simple action, login, home. Call sites and docs should then read plainly, and wiring mistakes between screens become easier to spot.

ProviderWithRepository is a Factory for AddressEditContract.Model. It holds a module and a Provider of CreateAddressModel. On each call it takes a fresh repository.get() and passes it to the module's providePresenter, wrapped in Preconditions.checkNotNull so that a null result throws instead of leaking out. All of that behaviour is fine. The trouble is that the module type, ViewPresenterModule02, is an opaque number. The sibling factories have the same problem with 03, 04, 05 and 08, and each number really stands for a single feature.

I'm renaming each module after its contract, so 02 becomes AddressEditModule. That is a pure rename. The field, the constructor, create, provideWithRepository, proxyProvideWithRepository and the class doc comment all switch to the new type, and nothing else about the factory changes. I considered collapsing the modules into one generic module or adding type parameters, but the providePresenter signatures differ per feature. A generic version would also hide which model each screen gets, so explicit per-feature names are the simpler fix.

Several other places also need updating. The module classes themselves need renaming. Every component that instantiates or lists these modules needs its references changed; BaseHomeChildListFragmentComponent probably references HomeModule, and the others need a search. Any hand-written code that calls create or provideWithRepository also needs changing. The main risk is a stale reference to an old name, and compilation catches that. A test should confirm that the component graph still builds. It should also check that provideWithRepository still returns the module's result and throws a NullPointerException with the existing message when providePresenter returns null.